Errors reach callbacks through several differently named helpers across the SDK: some classes call one method for error codes, another for free-text messages, and other classes use a separate reporter class with its own method names. Push notification code alone mixes two of these. This makes it hard to see that every failure path goes through the same route, and easy to pick the wrong helper when adding code. I want one consistent way to report an error to a callback everywhere, with no change to which error codes or messages callers receive.

Right now the push notification class reports failures in two ways. Code-based failures go through ErrorDispatcher.dispatchError with a callback, an ErrorCode and a null detail: UNSUPPORTED_API_CALLED when SakashoSystem.dependsOnMobage() is true, GCM_NOT_SUPPORTED when PushRegistration.isGsfInstalled() is false, ILLEGAL_ARGUMENT for a rejected ID array or a JSONException while building the send body, and REQUEST_PARAMETER_NOT_ALLOWED when ids.length > 1000. The one free-text failure, the JSONException inside checkStatus, goes through ErrorDispatcher.dispatchMessage with "Can't create json when check status". Elsewhere the same job is done by ErrorReporter.report, ErrorReporter.reportErrorCode, ErrorDispatcher.notifyError and MobageErrorDispatcher.dispatchError.

The cause is simply drift: each area picked its own name, and nothing ties them together. The result is that a reader cannot tell whether these paths behave the same, and a new contributor has to guess which helper to use. I want a single name, reportError on ErrorDispatcher, overloaded by argument shape: callback plus ErrorCode plus detail for coded errors, callback plus String for message errors. MobageErrorDispatcher gets the same name so the Mobage-error variant reads alike.

The code also suggests an alternative: keep dispatchError and dispatchMessage as they are and just route the ErrorReporter and notifyError callers to them. I prefer one overloaded name because the split between "error" and "message" carries no meaning the argument types don't already carry, and two names invite the same drift again. I'm converting call sites directly rather than leaving the old names as thin aliases; whether any other callers still depend on the old names needs a look before they are dropped.

Overload resolution is the edge case to watch. Calls like reportError(callback, ErrorCode.ILLEGAL_ARGUMENT, null) pass a bare null as the third argument; the two-argument String form cannot collide with that by arity, but if ErrorDispatcher ends up with more than one three-argument overload whose third parameter types are unrelated reference types, the null becomes ambiguous and won't compile. I need to keep exactly one three-argument form, or cast the null. I also must not reorder any checks: in register, unregister and checkStatus the Mobage check still precedes the GSF check, and in the send path the ID validation and the 1000 limit still run before the Mobage and GSF checks, as the comments there describe.

Beyond this class, every other call site of the old helpers has to move too: the birthday, product purchase, template, login bonus, inventory, asset and the other push notification wrapper classes, plus any not yet converted. Some of those files are also moving to ApiRequest and BodyDecoder at the same time, which is separate from the error naming but lands together. Once nothing references ErrorReporter or notifyError, those can be looked at for removal.

Tests should pin down that behaviour is unchanged: under Mobage each push method delivers UNSUPPORTED_API_CALLED to onError; without GSF it delivers GCM_NOT_SUPPORTED; an empty ID array gives ILLEGAL_ARGUMENT; 1001 IDs give REQUEST_PARAMETER_NOT_ALLOWED while 1000 do not trip that check; an invalid ID array is reported before the Mobage check in the send path; and the checkStatus JSON failure still delivers its message text. Each should assert the callback is invoked once and no request is sent.